Every bat in the mod is registered, and the creative tab holds them all. But nothing checks that the game can actually show each bat properly. If a bat has no English name, or its item model points at a texture that isn't there, players see a raw translation key or the purple-and-black missing texture, and no test fails. I want the test suite to make sure that each bat in the list, and the tab too, has a display name in the English language file, and that each bat's item art resolves to a real image.

The test class today loads the mod and checks registration, tab contents and repair rules for every name in BATS. Nothing touches the resource side. The game reads the English names from the en_us lang file, keyed as item.titans_baseball_bat.<name>, and reads the tab title from the tab's display-name translation key. Each item model's textures.layer0 is a namespaced id that maps to a png under assets/<namespace>/textures/<path>.png. A typo in any of these only shows up in game, so the test has to check the files themselves.

I'll read the JSON from the classpath with Gson's JsonParser and use a small helper that opens a resource as UTF-8 and returns a JsonObject. It goes through the test's own class loader, so it needs no game resource manager. For the tab, I'd rather not hardcode its key. I can take it from TitansBaseballBatModTabs.TITANBATS.get().m_40786_(), assuming that call returns the display Component whose contents give the translation key. That needs a check, along with the exact cast. For textures, I split layer0 on ":" and build the png path. This assumes every model uses an explicit namespace. A bare path with no namespace would break the split, so if a model turns out to be written that way the test should fail loudly rather than quietly pass. A null stream in the helper would throw inside InputStreamReader. That is an acceptable failure for a missing model, though it gives a less helpful message.

Every assertion inside the loop passes the bat name as its message, so a failure points straight at the broken entry. If the test turns up gaps, the lang file, item models or textures probably need fixing in other files. I also have to confirm that Gson is on the test classpath.